The pay manager no longer builds against the order library the project now uses. The order result and unshipped-order types it takes live in a different package, with different names, from the ones it still imports. Separately, the payment dialog crashes on devices whose launcher icon is not a plain bitmap, such as adaptive or vector icons. The class should compile against the current library and show any app icon without failing.

Right now PayManager imports ReplenishOrder and ReplenishResult from replenish.sdk.order.model, and onReplenishResult takes those two types. The callers are moving to the base.pay.order types. PayBase's result listener already hands over a PayResult and an UnshippedOrder, so onReplenishResult has to accept PayResult and UnshippedOrder. The body keeps its null guard on both arguments and returns early if either is null. I'll also import PayManagerNative from the kinetic jni package, probably for use elsewhere in this class. I still need to check the other names the callers now use, onChannelInited and onPayFinish, against the methods PayManager really exposes.

The dialog code gets the application icon from the PackageManager, casts it to BitmapDrawable and copies its Bitmap into the ImageView. That cast throws a ClassCastException whenever the icon is an AdaptiveIconDrawable or a vector drawable. Handling those cases one by one, or drawing the icon onto a new Bitmap myself, adds code with no benefit. Handing the Drawable straight to setImageDrawable works for every drawable type. After that, the BitmapDrawable and Bitmap imports may no longer be used and should be checked. A test should open the dialog with an adaptive icon and expect no crash. It should also confirm that onReplenishResult does nothing when either argument is null.